If the controller is disposed while a Graph API request batch is still in flight, the batch-complete callback reads the cleared context field. The "facebookapi:graphapirequestbatch:complete" event then fails instead of being delivered. That event should still reach the context that was current when the batch started.

In makeRequestBatch the per-request callbacks already hold on to the context they started with. The comment in the code says each request gets the identifier base plus its index. The batch's onBatchCompleted callback, though, reads the _extContext field directly when it fires. dispose clears that field, so a batch that finishes after disposal dereferences null. That probably throws inside the SDK callback, and the complete event never goes out. The share controller is being fixed the same way.

My fix is to capture _extContext into a final local, extContext, next to the identifier and before the batch is built. The anonymous callback then dispatches through that local. I'm not adding a null check at dispatch time, because that would silently drop the event rather than deliver it to the context that owns the batch. A test should start a batch, call dispose, then trigger batch completion. It should assert that the complete event is dispatched on the original context with the bare identifier.